The coroutine classes in app.core cannot agree on what they extend or what a continuation is. CyberPageCoroutine extends CoroutineLambda and passes continuations around as SuspendContinuation. Its siblings each use their own names for the same two ideas: CoroutineContinuation, CoroutineFrame, Continuation<Any?>, and a base class with the unclear name nlj0. This makes the classes hard to read, hard to compare and awkward to call from ordinary Kotlin coroutine code. I want every one of these classes, CyberPageCoroutine included, to extend one shared base and take the standard kotlin.coroutines continuation type throughout.

CyberPageCoroutine bundles many suspend blocks behind caseIndex. It extends CoroutineLambda and implements Function2. Most constructors store source, holder and target, set a fixed caseIndex, and pass a nullable SuspendContinuation to super(2, continuation). The create override takes a nullable SuspendContinuation and returns a SuspendContinuation, rebuilding the same case with a fresh continuation. invoke casts its second argument to SuspendContinuation before calling create and then invokeSuspend(Unit). One spot inside a case builds a TransformLambda with a null SuspendContinuation.

The problem is not behaviour but vocabulary. RuleDataCoroutine uses Continuation<Any?>. BetFlowCoroutine uses CoroutineContinuation. ButtonActionCoroutine extends nlj0 and uses CoroutineFrame. They all describe the same contract, yet none can be read against the others without translating names. I want all of them to extend one shared base class and use kotlin.coroutines.Continuation directly. So here I import Continuation, switch the supertype, and retype every continuation parameter, create's signature, the three casts in invoke and the null passed to TransformLambda.

I use the star projection Continuation<*> rather than Continuation<Any?>. These classes never look at the continuation's result type; they only hand it to the base constructor or back out of create. Continuation<*> accepts any continuation without unchecked conversions. I also prefer it to keeping a local alias, because an alias would just preserve the naming split I am trying to remove.

Nullability needs care. The constructors keep a nullable continuation, because TransformLambda is still built with a null one and several call sites probably pass null as well. create, however, becomes non-null in its parameter and keeps a non-null return type, since it must match the shared base's override signature. Nothing inside create appears to depend on the old nullable parameter, but I should check the case bodies, which are beyond these hunks, for any null handling.

The casts in invoke keep the same failure mode. If something other than a continuation arrives as the second argument, it still throws ClassCastException, only against the standard type now. The 24, in 0..28 and else branches keep their receiver casts unchanged. The Byte and Char marker overloads still differ only by that trailing argument, so overload resolution is unaffected.

Beyond this file, the same retyping has to land in RuleDataCoroutine, BetFlowCoroutine, ButtonActionCoroutine and probably the other classes built the same way. TransformLambda's constructor probably needs to accept Continuation<*>? for the null argument to compile. The shared base must expose a constructor taking an arity and a nullable Continuation<*>, plus an overridable create(Any?, Continuation<*>). The old aliases can go once nothing references them.

A test should confirm that invoke, given a real continuation, returns the result of invokeSuspend on a fresh instance. That instance must keep the original caseIndex and captured fields, and the receiver must be stored where its case expects it. The original object's label must stay untouched. A compile-level check that every constructor overload is still selectable, including the marker variants, would guard against accidental ambiguity.